On the UC channel with no network, the non-cancelable "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" alert and blocks the user. Separately, UC login state flags are set too late or not visibly across threads, so a quick login response can see stale state.

In ThridPartUC.ucSdkInit the progress dialog is shown and made non-cancelable before checkNetwork() runs. It is dismissed only from the SDK init callback. When checkNetwork() fails, init never starts, so that callback never fires and the dialog stays up under the network alert. The smallest fix is to dismiss it in the no-network branch, and to update the comment to match. The test for the no-network alert should also check that no ProgressDialog is still showing.

In ChannelUC, isUCLogin is set to true only after handler.reqLogin(user.name, "", 502, -1) returns. If the reply comes back on another thread first, the code that checks the flag (probably the login response path) can still read false. Setting the flag before the request fixes that ordering. isUCLogin, isTimeOut, ucLoginMf and ThridPartUC.logining are probably written and read on different threads, so I make them volatile. I don't need locking, because each is a single flag written on its own.